Presenters such as BlockShopListPresenter3 declare their request types with unclear names, i0_2 for the source stream and b_2 for what the load method returns. These should be the standard RxJava Observable and AsyncSubscription types so the signatures are readable and match the rest of the presenters.

In BlockShopListPresenter3, createSourceObservable overrides AppModelPresenter and returns io.reactivex.rxjava3.core.i0_2<ResponseBody> from ApiService.getBlockShopList(body). loadBlockShopList returns io.reactivex.rxjava3.internal.subscriptions.b_2. It is unclear what these names mean. The same pattern appears in many sibling presenters, so I am fixing them together: Observable<ResponseBody> for the source and AsyncSubscription for the load result. The override only stays valid if AppModelPresenter declares the same return type, and ApiService.getBlockShopList has to return Observable<ResponseBody>. Both still need a look.

In this file I am keeping the fully qualified names instead of adding imports. Most sibling presenters use that style, which keeps the edit small. ImgSearchRankingPresenter already imports the types, so either form works. The request body stays the same: currentPage and pageSize still go out as JSON strings. A test should check that the project compiles and that loadBlockShopList(1, 20) still sends {"currentPage":"1","pageSize":"20"}.